The binding for the single-button mint dialog looks up its four child views through `k_2.i`, imported from `androidx.appcompat.widget`. That helper's name does not say what it does or where it comes from. The binding should use the standard view-binding child lookup instead, so it reads and behaves like the other dialog bindings.

DialogMintSingleBtnCloseBinding already implements androidx.viewbinding.ViewBinding. Its bind method checks btn_go, iv_close, tv_content and tv_title in that order and breaks out of the missingId block at the first null, which decides which id gets reported. The only odd part is that each lookup goes through k_2.i, whose meaning is unclear. The sibling bindings make the same swap, and some of them also move from viewbinding.ViewBinding or s1.a_2 to androidx.viewbinding.ViewBinding. I want every binding on ViewBindings.findChildViewById, the helper that view binding normally uses for this lookup.

The change here is limited to the import and the four calls. The order of checks, the null checks and the missingId flow stay the same. Lookups are assigned to typed locals without casts, so this depends on findChildViewById's generic return type, and the build should confirm it compiles. Other files still using k_2 probably need the same swap. A test should inflate the layout with one child missing and check that the error names the first missing id.